RoTimeBar's skip ranges are typed against the opaque class J7.j. Everywhere else these pairs are becoming kotlin.Pair, so callers now pass real Pair values. RoTimeBar should accept and store those ranges as standard pairs so callers and the time bar agree on one type.

Right now RoTimeBar keeps a skipRanges list of J7.j, and setSkipRange takes a List<J7.j>. It clears the internal list, copies the caller's entries in and calls invalidate(). Other code is already moving off J7.j: FilterResultLoadCoroutine, DispatchTask and ViewUpdateRunnable now build or cast kotlin.Pair, and the latter two read getFirst(). That means whoever feeds skip ranges will soon hand over kotlin.Pair values, and the J7.j-typed signature would stop matching.

The fix is to change both the field and the parameter to Pair<*, *>. I use star projections rather than something like Pair<Long, Long> because I can't see the element types inside this file. Whatever drawing code reads skipRanges probably casts first and second itself, and that code still needs a look. If it accesses a field like .A, that has to move to first and second. The copy-on-set behaviour stays as it is. A test should set a list of Pairs, then change the caller's list, and check that the bar keeps the ranges it was given.